The click handlers and fragments call null checks and equality checks through a helper class, com.serenegiant.utils.a_2, whose members have opaque names such as s, p, Q0, t and e. A reader cannot tell from a call site whether it checks a parameter, checks an expression result or compares two values. Those call sites should use the standard Kotlin runtime checks, with names that say what they do. Behaviour should stay the same.

In the listener that fits the map to markers, each check goes through a_2. a_2.s(builder, "builder()") asserts that LatLngBounds.builder() returned non-null. a_2.Q0("googleMap") runs just before a throw null when the map is not set. a_2.p(binding) guards the binding before the filter label is set to R.string.all. a_2.e(name, selectedName) decides whether a menu entry gets the red ForegroundColorSpan. Judging by the messages and how they are used, these probably map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I should still confirm that each a_2 member really behaves that way before relying on it.

I'll point the calls at Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I won't rename a_2's members or put a wrapper on top of it. Those calls already have standard names that readers know, and using them keeps the message strings and the throw null after the uninitialized-property call as they are. Null-safety for the name comparison needs care. areEqual has to accept a null selectedName and return false, not throw, so nothing is highlighted when nothing is selected. The empty-marker path does not run, so the camera and label still stay as they are.

The same swap applies to the other classes: ViewerObserver, RecordingDialogClickListener, EncoderSettingProfilesFragment and further ones. Each needs the import, and t maps to checkNotNullParameter. Once every caller has moved over, a_2 may be unused, but that still needs a look. A test should pin down three things: fitting the camera with markers sets the label to the "all" text, a missing googleMap throws, and only the selected stream's menu entry is colored red.